Obstructions, holes and vents that a control or device switches cannot be written to or read from FDS 6 input files. Their CTRL_ID or DEVC_ID is lost, so a model that opens or closes geometry on a signal does not survive a save and reload. It should round-trip.

Today the FDS6Const renderer list places MeshRenderer, then obstructions, holes, vents and inits, and only after those the DeviceRenderer. I don't see ControlRenderer in the list at all, and CTRL records are kept verbatim rather than read back. Block and vent records can't name their activating control or device, and on import there would be nothing to resolve a CTRL_ID or DEVC_ID against. So I'll make ControlRenderer a reader too, have it emit an extra "_OFF" ANY control with INITIAL_STATE for objects removed when active, and hook render and read of the activation into ABlockRenderer and VentRenderer.

Order matters for this. On reading, the devices and controls must already exist when an obstruction or vent refers to them. So DeviceRenderer and ControlRenderer move up right after MeshRenderer, ahead of ObstructionRenderer, HoleRenderer, VentRenderer and InitRenderer, and ZoneRenderer follows. Tests should check that a vent and an obstruction tied to a control or device keep that link through save and reload. They should also cover the removed-when-active case, which produces and reads back the _OFF control, including when the network does not latch and LATCH is false.